While we wait for the server certificate, the poller shows a waiting dialog and counts its attempts. That state does not line up with what the activity's polling code manages. Stopping polling should close the dialog the poller opened, and starting polling should reset the counter the poller increments. The fields also need names that say what they are for.

On each run where lastErrorState is 0 and the activity is not paused, ServerCertificateWaiter increments activity.pollCount and sends a message to the account host. It then lazily creates a LoadingDialog with the server_certificate_hint text, makes it non-cancelable on outside touch, attaches a WaitingCancelListener and shows it. The waiter stores that dialog in loadingDialog3. MainActivity's stopPolling, however, dismisses and nulls loadingDialog2, and startPolling resets retryCount2. The waiter increments pollCount, which is not that counter. If activity is MainActivity, which is probably the case, these references disagree. Either the code does not build, or stopping polling leaves the certificate dialog on screen and the counter is never reset.

I will give both sides one meaningful name each. The dialog becomes waitingDialog and the counter becomes pollCount, in MainActivity and in the waiter, so both touch the same fields. A rename is enough, and it beats adding bridging fields, which would keep two copies of the same state. I still need to check other users of the old names, and the waiter's activity type. A test should start polling and let the waiter show the dialog. It should then check that stopPolling dismisses the dialog and clears the field, and that startPolling resets pollCount to 0.